The exercise-selection screen calls presenter methods whose names read like view callbacks, such as onExercisesLoaded, onExercisesUpdated and showPage, even though they fire network requests. That misleads anyone reading the screen. Presenter calls should be named for the request they make, consistently across the related presenters and contracts.

Right now SelectExerciseActivity calls presenter.onExercisesLoaded when refreshing, presenter.onExercisesUpdated when paging with pageNum, and presenter.showPage(eduStageId) in requestPage. Each of these starts a load in ExerciseListPresenter: the first two dispatch on sourceType to loadByKnowledge and similar, and showPage fetches exercise type info. The names suggest callbacks or display actions, and the cause is simply poor naming in ExerciseListContract. I'm renaming them to loadFirstExercisePage, loadNextExercisePage and loadExerciseTypes. The other option, adding new methods and keeping the old ones as aliases, would leave two names for the same call, so a straight rename is better.

The contract interface, the presenter implementation and this activity have to change together, or the build breaks. The same cleanup touches the exam, homework and preview contracts. Behaviour should not change, including the swapped list order in loadNextExercisePage, which I'm leaving alone. A test should pin down that refresh still requests page 1 and that paging still passes pageNum through.